The animation builders each carry their own copy of the logic that tells an AnimationListener when the animator finishes and wraps the result in an Animation2. Every builder that gains a callback has to repeat it. We want that behaviour defined in one place, with no visible change for callers.

Right now AnimationBuilder, and BounceAnimationBuilder too, handle the optional listener the same way before calling start(). If the listener is not null, each one attaches an anonymous AnimatorListenerAdapter whose onAnimationEnd forwards a new Animation2(view, animation) to listener.onAnimationEnd. Each copy also pulls in the Animator and AnimatorListenerAdapter imports. Other builders that are not in front of me probably have the same block, so I still need to look at them. The fix is a package-private static helper on Animation2, since that is the type the callback builds, and it already imports Animator.

The null check goes inside the helper, so callers can pass a listener that may be null. The listener still has to be attached before start(). That keeps an end that happens early in the same order as before, and it holds for a repeating bounce. A test should check that the listener gets exactly one Animation2 with the right view and animator when the animation ends, and that a null listener does not throw.